In the order list, each row has a checkbox, but it does not remember what the user ticked. On every bind the box is drawn from one list-wide "all checked" flag. Ticking a single order therefore gets lost as soon as the row scrolls away and comes back, or the list refreshes. Each row's box should show that order's own selection. "Select all" should still tick or untick every order, and the items' stored state should agree with what is on screen.

Right now onBindViewHolder calls binding.commChoose.setChecked(isAllChecked), so every box takes the single adapter-wide flag. The listener writes isChecked into items.get(position).setSubChecked, but nothing reads that value back when drawing the row. setAllChecked only changes the flag and calls notifyDataSetChanged. So a per-row tick is stored on the item and never displayed. Any rebind puts the box back to the global state.

I'll make each row's box show items.get(position).isSubChecked(). There is a catch with recycled views: the old listener is still attached when setChecked runs. That means setChecked would fire it and write the value into whatever item that closure captured, which may be a different row. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and attach the new one afterwards, as the code already does further down. I could instead keep a separate set of checked positions in the adapter. But the data bean already has subChecked, and callers probably read it when gathering the selection, so storing it there keeps one source of truth. setAllChecked therefore has to write subChecked onto every bean before it notifies. Otherwise "select all" would draw nothing, because binding no longer looks at isAllChecked. I keep the field and change its comment to describe what it now holds.

Tests should check three things. A single tick survives a rebind or a scroll. A recycled holder does not flip another item's subChecked during bind. After setAllChecked(true) or setAllChecked(false), every bean and every visible box match. I'll also check that any other code reading isAllChecked still behaves correctly.